The country screen and its adapters still use names like "category", "categoryOnClick" and "channelOnClick" even though they deal with country code values and flag text. That is misleading next to the real categories screen. The code should name things for what they hold, and behaviour should stay exactly the same.

In CountryFragment the click lambda is called channelOnClick and its parameter is called category, yet it puts the value under the "country" extra. The observer's list is just called data. Both adapters, CountryAdapter and CountriesAdapter, store that list as categories and the callback as categoryOnClick. In onBindViewHolder the raw ";"-separated code string is called category, and the joined flag text is called country. That is backwards, because "country" holds flags and not a country. The names look copied from the categories side, and a reader could easily mix up the two screens.

I'm renaming only. The fields become countries and countryOnClick. The raw string becomes countryCodes and the built text becomes flags. The fragment's lambda becomes countryOnClick with a country parameter, and the observer's list becomes countries. I'm not merging the two near-identical adapters here, because that would be a structural change. The logic stays the same: the split on ";", the upper-case fallback when all flag lookups come back blank, the null-list count of zero, and the unsplit value passed to the callback. The "country" extra key stays as it is too. A test should confirm a click still sends the unsplit value under "country".